The firmware-update instruction screens crash when Android recreates them, for example after process death or a configuration change, because the fragment has no no-argument way to be built. They should survive recreation and still show the update for the device side (left or right) the user picked.

Right now AidFirmwareUpdateFragment takes a Bundle and a DeviceOrientation as required constructor parameters. The bundle goes into arguments in init. The orientation sits in a private val. When the system restores a fragment it builds it reflectively with no arguments, so this class cannot be instantiated and the app crashes. Even if it could be built, the orientation would be lost. I give both parameters defaults: an empty Bundle, and DeviceOrientation.right as a placeholder. I make the orientation a var. In onSaveInstanceState I write it out as a Serializable keyed by DeviceOrientation's simple name, and in onCreate I read it back when there is saved state.

The arguments bundle already survives recreation, so the bundle itself needs nothing more. The caveat is that the right default must never win after a restore, so the restore in onCreate has to run before the orientation is used in onCreateView. I could move the orientation into arguments, which is what CustomerEditFragment does. But this fragment already receives a caller-built bundle, and saving instance state leaves that bundle alone. FirmwareUpdateFragment gets the same treatment, and the simpler step fragments only get an empty Bundle as their default. A test should recreate the fragment with left and check that it still reads left.